The view binding classes for several screens, including the recruitment filter page, implement an interface and carry nullability annotations whose names (C.b_2, b.M_2, b.O_2) say nothing about what they are, and they find child views through an equally unclear helper. Readers cannot tell what contract these classes honour, and lint and Kotlin callers get no useful nullability information from them. Every binding class should instead express the standard AndroidX view binding contract and its non-null and nullable markers directly, with no change to what inflate and bind return or when bind fails.

RecruitmentFilterBinding holds a RelativeLayout root and seven required children: filter, image, layout, industryLayout, optionHeaderLayout, refreshLayout and scrolledView. The constructor is private, so only bind creates instances. bind walks the ids in a fixed order inside the labelled block missingId and breaks out at the first lookup that comes back null. The local id keeps the last id it tried, so the exception names the first missing view. The one-argument inflate calls the three-argument one with a null parent and false. That one always inflates with false and attaches by hand. All of that is sound. The trouble is the names it depends on. The class implements C.b_2, every field and parameter is marked b.M_2, the nullable parent is marked b.O_2, and the lookups go through C.c_2.a(rootView, id). It is unclear what any of these are from the names alone.

Going by the shape of the class, C.b_2 plays the role of androidx.viewbinding.ViewBinding, since it asks for an overridden getRoot. b.M_2 and b.O_2 mark non-null and nullable values, and C.c_2.a does a child lookup by id. Tools key on the real types, though. Lint and the Kotlin compiler treat androidx.annotation.NonNull and androidx.annotation.Nullable as nullability information. Code that wants any binding generically expects androidx.viewbinding.ViewBinding. So I want the class to name those types outright. It should also use androidx.viewbinding.ViewBindings.findChildViewById for the lookups. Before swapping the helper I still need to confirm that C.c_2.a behaves the same way, meaning it finds by id under rootView and returns null rather than throwing when nothing matches. The null checks and the missingId flow depend on that.

One option is to keep the aliases and document them. That fixes nothing for tooling. Another is to add imports and use short names. That would be tidier to read, but the import blocks differ from file to file, and a short name like NonNull could collide with something already imported. Fully qualified names keep the edit mechanical and identical across every binding class. Nothing else moves. The field order, the order of ids in bind, the constructor, getRoot returning root, and the comments about attaching all stay as they are.

The edge cases are the ones the code already handles. With a null parent and attachToParent false, nothing gets attached, so the parent has to be marked Nullable, not NonNull. For getRoot, the @Override has to line up with the real ViewBinding method, so its return type still needs to fit that interface. I also need the viewbinding and annotation artifacts on the module's compile classpath. If they are not there yet, the build file needs them.

The same swap has to go into the other binding classes: LifeOptionsRefreshBinding, ContentPageBinding, HomePageBinding2 and probably more. Each needs the interface, the annotations and any lookup helper replaced in the same way. Once no class uses C.b_2, b.M_2, b.O_2 or C.c_2 any more, I should check whether anything else still refers to them before deciding what to do with those definitions.

A test should pin the behaviour down rather than the names. Binding a view tree that has all seven ids should give non-null fields, with getRoot returning the RelativeLayout passed in. Removing one id should make bind fail and name that id. Removing two should name the first in lookup order. inflate(inflater) should return a root with no parent. The binding should also be usable anywhere a ViewBinding is expected.